In the glowing, breakable digit text view, each digit's child view is set up with bare magic numbers. The text-size unit is passed as 0, and visibility is passed as 0. Readers have to rely on a comment or memory to know that these mean pixels and visible. The same bare 0 also appears in several ship-blast animation listeners. The calls should use the named Android constants instead, so the intent is clear and a future misreading can't quietly change how the digits render.

When the view builds a digit, it creates a BaseGlowingTextView and calls setTextSize(0, this.textSize). A comment explains that unit 0 is pixels, which matches the getDimensionPixelSize value read in initAttributes. It then calls setVisibility(0), which means visible. Both calls work, but only because 0 happens to equal TypedValue.COMPLEX_UNIT_PX and View.VISIBLE. I'll switch to those constants and import TypedValue and View. The values are identical, so behaviour doesn't change. The comment can shrink to a note that pixels match the dimension read in initAttributes.

The same setVisibility(0) pattern appears in BlasterView, BlasterView$1, BeamView$1 and BeamView$2, so I'll update those too for consistency, adding the View import where it's missing. In BeamView$1 and BlasterView$1 a comment still says "0 is View.VISIBLE", which will read oddly once the call uses the constant, so it probably wants trimming. A test would only need to pin down that each digit view still reports pixel text size equal to textSize and is VISIBLE after creation.